The ad-loading tasks still depend on the retired `AdEntry` type and route debug output through `AdQualityLogger`. The codebase is moving to `InfoSource` for entries and `ErrorLogger` for logging. This task class should match, so the loader path compiles and logs consistently.

`AvClosure12x2` holds an `AdEntry` field that its constructor takes and `execute()` passes on to `AdLoader.access$31400`, next to the parent's context, the name and the parent's runnable. Before that call it logs a debug line, built from `lowerName`, through `AdQualityLogger.logDebug`. Sibling closures such as `AvClosure9` now store an `InfoSource`, and `AvClosure3x3` and `AvClosure15` log through `ErrorLogger`. The loader accessor probably expects the new type as well, so this class has to follow or it will stop compiling.

The fix is a type swap on the field and the constructor parameter, plus pointing the debug call at `ErrorLogger.logDebug` with the same tag and message. The call site in `AvClosure12` that constructs this task must then pass an `InfoSource`; that still needs a look. I am not adding an adapter that wraps an `AdEntry`, because every other closure is migrating outright. The try/catch around the loader call stays the same. A test should check that `execute()` forwards the exact entry instance to the loader.